The logging in MusicService is inconsistent. A handful of calls in the playback path spell out the full package name for Android's logger. These are the prepare-failure handler, the "play src=" trace, the setDataSource failure, the watchdog switch to a local file, onPrepared and onError. Other code simply says Log. The mix makes the player code noisier to read and harder to grep. I'd like all of these calls written the same short way. Nothing about what gets logged should change: the same levels, tags, messages and LogFile output as today.

At the moment, several spots in the player flow call android.util.Log by its fully qualified name. The catch in the prepare path logs "prepare failed" at error level. The main-thread runnable logs the chosen source, local flag and kind at info level. The setDataSource catch warns. The watchdog logs its switch to the local file and warns if that switch throws. onPrepared logs the duration, and onError warns with what/extra. The play src trace, the watchdog switch, onPrepared and onError each sit right next to a LogFile.i call. The long prefix is the only odd thing about them: it widens the lines and makes them look different from the surrounding code for no functional reason.

The fix is simply to write Log.e, Log.i and Log.w with the same TAG and the same message expressions. I am deliberately not folding these into LogFile or adding a wrapper. The two loggers serve different purposes: logcat for live debugging, the file for later inspection. Merging them would change behaviour, and the goal here is purely readability. I also leave the message strings alone, including the Chinese text and the string concatenation, so anyone filtering logcat by these texts sees no difference.

The one thing that matters for correctness is what the bare name Log resolves to in this file. It has to be android.util.Log, either through an existing import or because nothing else named Log shadows it in the package. I still need to check the import block. If the project has its own Log class in the same package, the short name would silently bind to it. That could change the output or fail to compile if its signatures differ, for example a missing Log.e(String, String, Throwable) overload used in the prepare-failure handler. LogFile is a separate name, so it does not conflict. If the import is missing, I add it and nothing else changes.

No behaviour should change, so there is little to test beyond compiling. A quick manual pass through a normal play, a forced setDataSource failure and the watchdog fallback should show the same logcat lines under TAG as before. The multi-line onError call keeps its continuation with the local and kind fields, and I want to confirm that it still reads correctly after the prefix goes away.